Hardware sensor events from the phone provider sometimes reach subscribers with wrong values or out of order. When a sensor fires quickly, the readings that come out of the flow don't match what the sensor reported at that moment, and their order can be scrambled. Each event delivered to subscribers should carry exactly the values, accuracy and timestamp it had when the sensor reported it. Events should also arrive in the order they happened, because downstream recording and batching depend on that.

Right now `onSensorChanged` in the `SensorEventListener` inside `PhoneHardwareSensorProvider` does almost nothing itself. It launches a coroutine on `scope`, and that coroutine copies `event.values` and reads the sensor type, accuracy, timestamp and the `TimeKeeper` wall-clock time before calling `trySend`. The Android platform reuses one `SensorEvent` object across callbacks. So by the time the launched coroutine runs, the callback may already have returned and the object may hold a later reading. Separate launches also have no ordering guarantee, which means two quick events can be sent in either order.

The fix is to read everything and call `trySend` inside the callback itself. `trySend` does not suspend, so the coroutine was never needed, and the `launch` import goes away. I considered keeping the launch and copying the fields before it. That would fix the stale values but not the ordering, and it adds a coroutine per event for no benefit. Failure handling stays as it is: a failed send is logged with `Log.e` and the event is dropped, not retried. The wall-clock time is now also taken at callback time, which is closer to when the reading actually happened.

A test should imitate the reuse. It registers an accelerometer through the shadow `SensorManager` and sends one event object 20 times, changing `values[0]` each time. It then checks that the collected values are 0 through 19 in order. The existing test resets the provider's static `sensorManager` and `sensorSubscriptionMap` through reflection. That reset should move into a shared helper so both tests start from a clean provider.